ShareSession hands out the same captured photo and thumbnail through several differently named getters, such as getEditorImage/getOriginalImage, getPhoto/getThumbnail and getBitmap. Screens that should share one image can drift apart or read the wrong one. We want every screen to read these bitmaps through one consistent pair of accessors.

Right now SharePictureFragment reads editorImage from getEditorImage and originalImage from getOriginalImage. SavePictureFragment reads the same pair as getPhoto/getThumbnail, and OperatingCameraSaveActivity uses getBitmap. BottomActionFragment works out isFull from getEditorImage using the same 4/3 threshold this fragment uses. If those two getters ever return different bitmaps, the layout decision and the displayed image disagree. So I'm settling on getPhotoBitmap and getThumbnailBitmap and moving every caller onto them, rather than adding more aliases inside ShareSession. The session's getters for the makeup filter and the real-time makeup switch are moving to getMakeupFilter and isEnabled as part of the same cleanup.

The null and isRecycled guard in onViewCreated stays as it is. The comment about recycling in onDestroyView matters even more now that all screens share the same bitmap instances. Any other callers of the old getters still need a search. A test should check that this fragment and BottomActionFragment see the same photo bitmap and agree on the 4/3 ratio result.